The timer screen has a private helper whose name is misspelled ("claculate") and also wrong about its job. It takes a distance label and the elapsed time and returns the speed text that gets shown with "m/s". Its doc comment and local variable describe it as mapping a label to a distance. Anyone reading the code that records a trial is misled about what the value is. The helper, its local variable, its comment, and the comment next to the distance labels should all name speed, so the code reads correctly. The displayed values should not change.

Today the trial-recording code builds the per-trial "m/s" entry by calling claculateDistance(distance, fl_time). The method compares the selected label with the first four entries of distance_list. For 3, 4 and 5 metres and 10 feet it passes 3.0, 4.0, 5.0 or 3.048 to chrono.getFormatedTimeElapsed. If no label matches, it returns an empty string. The result is the speed string, yet the method, its local variable "distance" and its doc comment all say "distance". The comment above the label list points readers at the misspelled name. This is a naming problem only, and it is probably why this block is hard to follow.

I'm renaming the method to calculateSpeed and the local to speed, and rewriting the doc comment to say it produces speed text over the labelled distance in metres. The comment next to distance_list should name calculateSpeed. I'm deliberately leaving the logic alone. That includes the separate if blocks, the index-based lookups, the empty-string fallback, the float time parameter that isn't read in the lines I'm touching, and the redundant String.valueOf. Restructuring those would mix a behaviour risk into a rename. The method is private, so the only caller to update is the one in the trial-recording path. Other renames going in alongside this, such as listener and drawer-method names elsewhere, are independent.

A test should show that each of the four labels still yields the same string as before, with " m/s" appended at the call site, and that an unknown label still gives an empty speed. The labels must still line up with the stored default distance, which the existing comment warns about.